In the "lending in progress" list of the management fragment, two things go wrong. If a refresh first comes back empty, the empty-state view stays on screen even after later results arrive with data, and load-more stays unavailable. Separately, when a load-more request fails or returns an error code, the page counter still advances, so the next attempt skips a page. The list should recover correctly in both cases.

When the first request returns an empty result, the code shows `liNoDate` with the "暂时没有出借中项目呀~" text and hides `recyclerView`. The non-empty branch only clears and refills `list`. It never restores the views, so once the empty state has appeared, a later successful load still leaves the list hidden. I plan to make that branch show `recyclerView`, hide `liNoDate`, and turn `setLoadMoreEnabled(true)` back on. The empty branch probably disables load-more somewhere, which is why it has to be re-enabled here. I still need to check that.

In the load-more callback, `page` has probably already been incremented before the request goes out. Neither the `getErrCode() != 0` return nor `onFailure` undoes that increment, so a retry asks for the next page and one page is silently lost. Decrementing `page` on both paths keeps the counter matched to what has actually loaded. Also, `onFailure` already null-checks `swipRefresh`, but `onSuccess` does not. I'll return early when it's null, because the view may be gone by the time a late reply arrives. Tests should cover recovery from empty to non-empty, and a failed load-more followed by a retry that requests the same page.